Loading a tile map from a resource gives wrong header values whenever any of the lower three bytes of a little-endian field is 0x80 or higher. For example, a width of 200 or a cell size of 128 reads back as a negative or corrupted number, which breaks maps with larger dimensions. Also, if reading fails partway, the resource stream is never closed, so repeated failed loads leak streams. Header fields should decode correctly for all byte values, and the stream should always be closed, whether or not the read succeeds.

Right now the loader reads four-byte little-endian values for `cellSize`, `scale`, `width` and `height` by OR-ing `buffer[3] << 24`, `buffer[2] << 16`, `buffer[1] << 8` and `buffer[0]`. Java bytes are signed, so each one is sign-extended when promoted to int. Any byte of 0x80 or more in positions 0 to 2 therefore fills the higher bits with ones and wipes out the bytes above it. I mask `buffer[0]` to `buffer[2]` with 0xff before shifting. `buffer[3]` does not need a mask, because shifting by 24 pushes its sign-extension bits out of the int, and its own sign correctly becomes the sign of the result. I keep the decoding inline in the four places rather than pulling out a helper. That keeps the change small, though the repeated expression has to be fixed identically each time.

The second problem is resource handling. `is` is declared inside the try and closed only at the end of the success branch. Any exception thrown while reading, which the empty catch swallows, skips `close()`. I move the declaration ahead of the try and close the stream in a finally block, guarded by a null check, because `getResourceAsStream` may return null. A failure in `close()` itself is ignored, so cleanup never throws out of the loader. Behaviour that is already there stays as it is: a short read still leaves a field at its previous value, and a truncated body still leaves the remaining cells at 0. The text resource loader has the same leak and gets the same finally-based close. Other resource readers in the project probably need the same check.

A test should load a header whose fields contain bytes such as 0xC8 or 0xFF in the low positions and assert the exact decoded values. It should also include a value with the top byte set, to confirm that the sign is kept. Ideally a test would also use a stream that throws mid-read and check that it gets closed.